The Game_Puzzle class has a public method named CheckFlaotLineAtIndex, which reports which column's falling list holds a block bound for a given cell index, or -1 if none does. The name misspells "Float". That makes the method hard to find when searching, and it does not match related helpers such as FindFloatBlockArroundCell. I want the method spelled correctly and every call in the fill logic updated to use the corrected name. The game must behave exactly as it does today: same returns and same decisions about which falling blocks feed which cells.

The method scans columns x from 0 to 7. For each column it walks floatBlockLine[x] up to floatBlockLineCnt[x] and returns x as soon as an entry's blockIndex equals the given index. If nothing matches it returns -1. Callers use it purely as a yes/no test: "already targeted" when the result is >= 0, "free" when it is < 0. Only the identifier is wrong. The body is correct and nothing in it needs to change.

The problem is the transposed "oa" in CheckFlaotLineAtIndex. Everything around it spells the word right: floatBlockLine, floatBlockLineCnt, FindFloatBlockArroundCell, FindEmptyCellFromBottomIncludeFloat. Anyone who searches for "Float" misses this method, and the mismatch reads like a different concept. I'm renaming it to CheckFloatLineAtIndex. The rest of the name already describes the behaviour, so I'm not choosing a new name, and the signature stays the same.

All the callers I know of are in the block-feeding routine. One is the early `continue` that skips a cell a falling block already targets. The others are the guards in each direction case: the earlier diagonal branch on the left, the -1 case with its right-neighbour fallback through idx_l+2, the -2 case with its left fallback through idx_r-2, and case 3, which uses idx_i = idx-8+1 for the right side. Each keeps its comparison exactly as written, >= 0 in one place and < 0 in the others. Only the called name changes. I'm deliberately not touching FindFloatBlockArroundCell, even though "Arround" is also misspelled. Renaming it would widen the change and make review harder, and it can be a separate cleanup.

The method is public, so any other file that calls the old name will fail to compile after the rename. I'll search the whole project for CheckFlaotLineAtIndex, including any interface or reflection-style lookups by string, before finalising. If anything outside this class uses it, I could keep a thin deprecated alias. My preference is to update the callers directly, so the misspelling doesn't live on.

I'm choosing a plain rename over a deprecated wrapper that forwards to a correctly named method. A wrapper leaves two names for one concept, and the old one keeps turning up in autocomplete. If the project-wide search confirms the callers are all inside this class, the wrapper buys nothing.

This is behaviour-preserving, so testing mostly means confirming the build compiles and that gameplay around falling blocks is unchanged. A focused unit check could still lock in the contract. Set up a floatBlockLine entry with a known blockIndex in one column and confirm the method returns that column. Confirm it returns -1 for an index no falling block holds. Confirm that when every floatBlockLineCnt[x] is zero it returns -1 without touching stale entries past the count. Before and after the rename, the fill routine should produce the same board sequence from the same seeded starting state.